On the handwriting keyboard, keys that the language config defines by their character and a set of multi-tap characters come up blank. The user sees no label and gets nothing from tapping them. These keys should be labelled and should carry their taps like keys on the other layouts. Separately, asking the keyboard view to redraw its keys before it has been laid out should not fail. It should wait until the view has a size.

In InputMethodConfigLoader, a key entry can carry a key character and its taps. At the end of that parsing nothing registers them on the input method's keyboard, so the handwriting keyboard probably never gets a key for that character. With no label and no multi-tap chars, the view has nothing to draw. The fix is to call addKey on inputMethod.getKeyBoard() once parsing is done, using the first character of key and the taps. I guard against a null or empty key and null taps so partial entries are still skipped. I am not special-casing this in the view, because the config is where the key's identity lives. The other layouts already get their labels from the keyboard object.

In the tests, the show helper in KeyboardViewJobsTest handles only the 26-key and nine-key layouts. I extend it so that any other value loads getHandwriteInputMethod. The test then checks that key 65514 renders more than 20 dark pixels in a snapshot. For the redraw case, I want a test that builds a GBKeyboardView, sets the nine-key keyboard and calls invalidateKeysNeed before any layout. It should not throw. How the view defers that redraw until it has a size still needs a look.